The map tests' logIn helper returns as soon as the map is on top and the user is flagged logged in. The new map's session check against the server may still be in flight, so later assertions race it. logIn should return only after that check has been answered.

Today logIn signs in and waits for two things: MapActivity on top, and UserLocalStore reporting the user as logged in. Both can be true before the freshly opened map has sent its GET /api/user check or handled the reply. A test that goes on right away, for example nextStartChecksTheStoredToken, which grabs the token and starts another map, can overlap with that late request. Its wait could then match the first map's request and not the one it means to check.

So in logIn I take StandIn.requests().size() after openLogin and before signIn. I extend the wait until a request starting with "GET /api/user " appears among requestsSince that count, then call device.settle() so the reply is handled. requestsSince is probably a helper in MapRun that still needs a look. I check the prefix only, because the token is not known beforehand. LoginTest also needs to count requests before startMap and wait on requestsSince, so an earlier logIn's request cannot satisfy its wait. The tests should pin that the check uses the stored token.